Loading the user's forum list in the select-forum screen runs the data query on whichever thread calls the presenter, usually the main thread, even though the chain asks for an IO scheduler. The query should run in the background so the UI stays responsive while the list loads.

Right now the presenter builds its chain with Observable.just(ForumOperation.getInstance().getMyFeedIdsByForum(cardId, true)). The argument to just is evaluated eagerly, at the moment the Observable is built, so the fetch happens on the calling thread. The subscribeOn(Schedulers.io()) that follows only moves the emission of an already computed value, which makes it useless for the expensive part. The fix is to defer the work. I'll wrap the call in Observable.defer with a Func0 that returns Observable.just(...) of the same call. Observable.fromCallable would read more cleanly, but I'd have to check the RxJava version first. Defer is certainly available, and it leaves the rest of the chain untouched.

The anonymous class needs a final local, so I'll copy cardId into forumCardId. The filter, the pinyin sorting and the dialog handling stay as they are. A test should check that getMyFeedIdsByForum is not called until subscription, and that it runs on the IO scheduler rather than the calling thread.